The download list's progress callback still extends a base class with unclear single-letter names: a generic class `d`, overloaded `a` methods, `b`, `c` and a field `a_3`. The rest of the download code is moving to the named xUtils API (`RequestCallBack`, `HttpHandler`, `DbUtils`), so this callback must match it. Rows should keep refreshing on every download event exactly as they do now.

Today `DownloadCallback` extends `com.lidroid.xutils.http.a.d<File>` and overrides five methods: three `a` overloads, `b()` and `c()`. Each one calls `notifyListener`, which reads `a_3`, casts it to `DownloadItemHolder` and calls `refresh()`. None of them reads its arguments. I am moving it to `RequestCallBack<File>`. That base class is what the manager-side callback now extends, and it is probably what the adapter gets back from the handler. The overloads map by signature: (long, long, boolean) becomes `onLoading`, (HttpException, String) becomes `onFailure`, and the response type becomes `onSuccess` with `ResponseInfo<File>`. The tag field becomes `getUserTag()`. `b` and `c` take no arguments, so their signatures can't tell them apart. I map them to `onStart` and `onCancelled`. Every body is identical, so only the override names matter.

I keep the behaviour as it is. A null tag is a no-op, and the cast still fails for any other non-null type, as the comment says. The body calls `getUserTag()` twice where it read the field twice. The adapter, manager, database calls and the manager-side callback have to change alongside this. I still need to check how the adapter attaches the holder as the user tag. A test should fire each of the five events on a callback whose tag is a holder and check that each one refreshes it once. It should also check that a null tag does nothing.